The collection factories in the DI layer take their dependencies as `o00.a_2<...>` providers. That type's name is unclear, and it does not match the standard `javax.inject.Provider` contract that a dependency graph normally supplies. Because of this, `CollectionCommandMapFactory` and its sibling collection factories are awkward to wire up and to construct in tests. The constructor and the static `create` method should accept standard `javax.inject.Provider` instances for each dependency. The factories' behaviour and the order of their parameters should stay the same.

Today `CollectionCommandMapFactory` implements `gz.d_2<c10.l_2<String, CollectionSaveHandler>>`. It holds the `CollectionEditFactory` module plus four providers, all typed as `o00.a_2`. They supply a `CollectionSelector`, `ContextResources`, a `CollectionReporter`, and a `UseCaseController<CreateOrUpdateCollectionRequest, Collection>`. The constructor stores them and `create` forwards to the constructor. The problem is the provider type. `o00.a_2` is an unclear name, and callers that already hold `javax.inject.Provider` instances cannot pass them in without an adapter.

I am changing the field types and the parameter types of both the constructor and `create` to `javax.inject.Provider<...>`. The generic arguments and the parameter order stay exactly as they are. I am not adding an overload that accepts both types, because that would keep the unclear type alive and make `create` ambiguous for callers. A direct swap keeps one entry point.

I am writing the type fully qualified rather than importing it. That keeps the edit local to the declarations and avoids any clash with a similarly named `Provider` elsewhere in the package. The doc comment on `createCollectionCallProvider` stays as it is. The `gz.d_2` interface the class implements is not part of this change. The body that calls `get()` on these providers also needs a look, to confirm that the call still resolves to `javax.inject.Provider.get()` and not to some differently named method on `o00.a_2`.

The same swap has to happen in the sibling factories, including `CollectionActionFactory`, `CollectionsManagerFactory` and `CollectionsLoadingStateFactory`. Otherwise providers will not flow consistently through the graph. The component code that constructs these factories probably needs updating too, so that it passes `javax.inject.Provider` instances. A test should build `CollectionCommandMapFactory` through `create` with plain `javax.inject.Provider` lambdas. It should then check that the resulting map is produced from the module using exactly the provided selector, resources, reporter and controller.